Call sites still set callbacks and navigators through Java-style setter calls like setNavigator and setCallback. The adapters and view models they target now expose these as Kotlin properties, so the calls should assign the properties directly. This keeps the code idiomatic and consistent, and it builds again once the setters are gone.

In PODetailFragment, the lazy poDetailsViewModel delegate fetches the view model from ViewModelProviders and then calls setNavigator(this). setAdapter builds a POApprovalAdapter, true only for "PO Approval", and calls setCallback(this). The view model and adapter classes probably now declare navigator and callback as plain Kotlin properties. If so, the explicit setter calls are redundant or no longer compile. Kotlin would not accept the setter form for a property declared in Kotlin, so the real point is that the calls must become property assignments to compile, which also matches the rest of the project. I switch both to property assignment and leave the order untouched: the navigator is assigned before the delegate returns, and the callback before the adapter is attached.

The same cleanup reaches other fragments and adapters: POApprovalFragment, PoHistoryFragment, RFQDetailsFragment, GeneralCommentFragment and PendingGRNDetailsItemAdapter. Some getters also become properties, such as searchList and searchPipe. This fragment's own callback is set the same way from POApprovalFragment, which now also accepts a nullable POModel in onPOChanged. Behaviour should not change. A test should confirm that the detail screen's navigator and adapter callback still point at the fragment.